The joined-meets fragment is still wired to an old list-view interface and refresh helper from a package that the rest of the meet screens are leaving. The sibling list fragments are moving onto one shared view interface and one refresh wrapper, and this fragment would otherwise be left behind. Its load-more calls also use one-letter method names whose meaning is unclear. Please move it onto the same shared pieces as the other meet lists, with readable load-more calls, and keep its paging, refresh and empty-page behaviour exactly as it is today.

Right now Frag_Manager_Join implements BaseListView and holds a RefreshHelper. Both are imported from the com.app.headset packages. It builds the helper around refreshLayout and the ManagerJoinAdapter and enables refresh and load-more. In lazyLoad it calls autoRefresh only while meets is still null. On success it calls finishRefresh. For a later page it then calls getLoadMoreModule().r(false) when the page is empty, or p() followed by addData when the page has items. Both failure callbacks call finishRefresh on page 1 and p() on later pages. The logic is fine. The problem is where it comes from and what it reads like.

The neighbouring fragments are being moved onto MeetView from app.shared.base.friends.view and onto RefreshController from app.device. Frag_Manager_Meet and Frag_Meet both switch to these, and Frag_Meet drops a differently named view interface and a helper from another package to do it. The search fragment moves to RefreshController as well. If this fragment keeps the old imports, it ties the meet screens to a second helper and interface, and the old package can never be removed. The names r and p say nothing about what they do, and the comment above them names r(false) without explaining it.

I'll change this fragment the same way as Frag_Manager_Meet. It will implement MeetView and its field will be a RefreshController that still goes by the name refreshHelper. The calls map one to one: autoRefresh becomes startRefresh and finishRefresh becomes stopRefresh. On the load-more module, r(false) becomes loadMoreEnd(false) and p() becomes loadMoreComplete(). I could keep a thin adapter so the old names still work, but that would keep the unclear names alive and make this file differ from its siblings. A straight rename is easier to check. I'm keeping the field name refreshHelper on purpose, because other code may read it. That is worth a quick search.

The edge cases have to come out the same. Page 1 still replaces the list with setNewData. A later page still calls stopRefresh before the load-more handling, just as finishRefresh was called there before. An empty later page still ends load-more with a false argument and adds nothing. The meets == null guard still limits the automatic refresh to the first visible load. A mode other than 1 or 2 still never requests anything. The adapter is still built while meets is null. I still need to check that MeetView declares the same callbacks this fragment overrides from BaseListView. If it doesn't, the @Override methods won't compile. I also need to check that RefreshController keeps the same constructor and setter signatures.

A test should load page 1 and check that the list is replaced and the refresh indicator stops. It should load a non-empty page 2 and check that the items are appended and load-more completes. It should load an empty page 2 and check that load-more ends and nothing is added. Finally it should fail on each kind of page and check that the right indicator is released.